The text-summary request in RecordSummaryActivity is dispatched through a method named `q`. The name says nothing, and a reader can't tell it sends the request asynchronously to the callback. It should read as a standard asynchronous call, with the same request, callback and behaviour as now.

Today the summary path builds a ParagraphInfo from viewModel.lastQuery, wraps it in an IflyTextSummaryRequest with the language code, and hands the returned call to a CallbackDispatcher (id 9, listener2, false) through a method called `q`. The meaning of that name is unclear. It probably corresponds to the asynchronous enqueue on the call object the service returns, given that a callback dispatcher is passed. The fix is to call `enqueue` with the same dispatcher. I'm not renaming or reshaping the dispatcher or the request, so the result routing stays identical. The same cleanup is happening elsewhere, where an unclear adapter accessor `a(i)` becomes `getCurrentList().get(i)`.

I still need to confirm that the call type's `enqueue` takes the CallbackDispatcher as its callback with no change to the dispatcher's type. If it didn't, the code wouldn't compile. A check should show that a summary request still reaches listener2 through the dispatcher tagged 9.